In the edit screen the waveform cannot be moved by touch. Dragging a finger across it does nothing, and a quick swipe does not scroll it either. It should follow a drag and keep gliding after a fling, then settle without leaving the song. The waveform's columns also do not line up with the scroll range. There is one column per decoded frame, while scrolling and the markers assume a fixed column count. Each column should be the average loudness of its share of the song, scaled so the loudest column is full height. Both behaviours need tests.

Right now `WaveformView` builds its single zoom level straight from `getFrameGains()`. It keeps one entry per frame and divides by the loudest frame. The activity, however, sets `mMaxPos` from `getZoomCount()`. So the stored columns and the range the offset moves in are two different lengths. The activity already has `mTouchDragging`, `mOffset`, `mOffsetGoal` and `scrollVelocity`, but nothing feeds touch input from the waveform into them, so the view ignores the finger.

I'll give the view exactly `getZoomCount()` columns. Each column is the mean gain of frames `c*n/count` up to `(c+1)*n/count`, computed in long so the product cannot overflow. Then the columns are scaled by the loudest one. I prefer the mean to picking one frame per column, because picking lets a single spike or gap decide the column's height. If there are fewer frames than columns, some columns get an empty range. For those I skip the division and leave the column at zero.

For touch, the activity implements the waveform's listener and registers itself where the waveform is set up. On touch down it records the start x and the current offset and stops any running velocity. On move it sets the offset to the start offset plus (start − x), clamped between 0 and `mMaxPos - markerWidth / 2`. On up or fling it ends dragging and sets the goal to the current offset, and a fling also sets `scrollVelocity` to −vx. The animation has to keep going after that. After each draw, if the view is not being dragged and either velocity remains or the goal is still a whole pixel away, I call `updateDisplay()` again. That probably invalidates the view, which gives one step per frame until things come to rest. I still need to check that `updateDisplay` itself keeps a fling inside the song.

The tests need `Bitmap`, `Canvas` and reflection `Field` imports, plus a small helper that writes a WAV file through the existing `SoundFileTest.wav` builder. For the drag test I use a 3-second silent file. A move from 200 to 190 must give an offset of exactly 10. After a faster move and an up event, I draw repeatedly onto a 320×100 bitmap until the offset stops changing, with a cap of 1000 frames. It must take more than one frame but stay under the cap, and it must end above 60 and at most 100. That shows it went past where the finger left off but stayed within the song.

For the columns test, the first half of the samples is silent and the second half rises linearly. I read the private `zoomGains` by reflection. The first level must have 100 columns, column 49 must be 0 and column 99 must be 1. Column 98 must equal the ratio of the two averages, (240·48+119.5)/(240·49+119.5), which pins down both the averaging and the scaling.